PetPAGView's URL loading path calls Glide through unclear short names such as c_2.u(this).o().O0(...) and overrides callbacks named l, i and j. Nobody can tell from the code what each call does or which callback means failure. The loader should read in Glide's public API terms, so it can be maintained and kept in line with other Glide call sites, with no change in behavior.

loadPagFromUrl currently builds a Glide request from AuthRequest.fromUrl(url) and hands it an anonymous target bound to this PAGView with a File resource. The target has three overrides. One ignores its placeholder. One calls callback.onFailure(). One receives the file, runs PAGFile.Load on its absolute path and calls callback.onLoaded when the result is non-null. The imports c_2, d_2 and b_2 give no hint of their meaning. The chain reads as "request for this view, download only, load, into", and the target shape matches a view target for File. I will therefore spell it as Glide.with(this).downloadOnly().load(...).into(CustomViewTarget<PAGView, File>) with onResourceCleared, onLoadFailed and onResourceReady, taking Transition<in File> as the second parameter.

The mapping has to stay one-to-one, so the file-parsing path and the failure path behave exactly as before. The comment says both a failed download and an unparsable file end in onFailure. The other Glide call sites in the project are getting the same renaming. A check should confirm that this compiles against real Glide signatures, that a bad URL fires onFailure, and that a valid .pag file fires onLoaded.